On the home screen, sending the "com.garvinix.imsearch.HOME_LIST_REFRESH" broadcast does nothing in the user feeds. Those feeds should scroll back to the top, as PaiziListFragment already does. UserListFragment has a receiver for this broadcast and unregisters it when it is destroyed, but it never registers it.

The fragment is also hard to maintain. It calls the list adapter, permission helper, LiveData and local broadcast manager through short names whose meaning is unclear. It should use the same readable API as PaiziListFragment, and all existing feed, location and recharge-dialog behaviour must stay the same.

UserListFragment declares `refreshReceiver`. When the intent action is "com.garvinix.imsearch.HOME_LIST_REFRESH", `userVisibleHint` is true and the adapter shows no empty view, the receiver smooth-scrolls the recycler view to position 0. `onDestroy` unregisters it through the local broadcast manager, guarded by `isAdded`, but nothing in the fragment ever registers it. So the receiver can never fire, and the home refresh action never scrolls this list back to the top. PaiziListFragment registers its `scrollReceiver` in `initView`, and I follow that pattern. In `initView`, right after `enableLoadMore(true)`, I register `refreshReceiver` with `LocalBroadcastManager.getInstance(requireContext())` and an `IntentFilter` for that same action. I keep the filter's action string identical to the one the receiver compares against, or the `intent.action` check would reject everything.

The rest of the work is naming. The fragment implements `d_2` and overrides `b(...)`. It reads items with `H`, sets the empty view with `i0`, takes the empty layout from `A()`, checks for an empty view with `S()`, observes LiveData with `h` and reads it with `e()`. For permissions it calls `g0.e`, and on the fragment manager it uses `M0()` and `j0`. I switch all of these to `OnItemClickListener`/`onItemClick`, `BaseQuickAdapter`, `getItem`, `setEmptyView`, `emptyLayout`, `hasEmptyView()`, `observe`/`value`, `XXPermissions.isGranted`, `isStateSaved` and `findFragmentByTag`. PaiziListFragment is moving to the same names, so the two fragments read alike and build against the same library types. The `return@h` label inside the city observer becomes `return@observe`.

Some signatures change alongside the names. `ApiResult` is now generic, so `extractUsers` takes `ApiResult<UserListEntity>`, as it does in PaiziListFragment. I keep the `as UserListEntity` cast for now to keep the change small. The location request is called as `LocationViewModel.requestGpsLocation`, both in the refresh path with `false` and in `initView` without it. I still need to confirm that LocationViewModel exposes that name with the same optional second argument. If it doesn't, both call sites break. `findViewById` on the empty layout gets an explicit `!!`, so a missing `ivLocation` fails at that point and not further down the animation chain.

I am not changing behaviour beyond the registration. The type-4 recharge rule stays in place: vip_level 0 and gender 1 show `VipRecommendDialog` with 5 on click, and with 2 in `onResume` and `createObservable`, the latter two guarded by the state-saved and tag checks. The request still sends "0.0" for missing coordinates and sex "1". The city-code "0" animation path and the no-network empty view also stay the same.

On edge cases, registration is unconditional while unregistration is guarded by `isAdded` in `onDestroy`. I should check whether `isAdded` can already be false there, because then the receiver would stay registered and hold the fragment. Unregistering unconditionally, or in a view-scoped callback, may be safer. It also needs a look whether `initView` can run more than once per fragment instance, since each run would register again.

A test should send the HOME_LIST_REFRESH broadcast to a visible, populated UserListFragment and assert that the list scrolls to position 0. It should also assert that nothing scrolls when the empty view is showing or the fragment isn't the visible page. After the fragment is destroyed, the same broadcast should reach nothing. A regression check for type 4 and the location-loading empty view confirms that the renames did not change behaviour.